This feed fragment, like several other screens, calls string and permission helpers through unclear names: an imported class `c_2` with methods `a` and `g`, and `PermissionChecker.a`. Nobody reading it can tell which check each call makes, whether page ids are compared for equality or by suffix, or which permission API is used. That makes the observer logic risky to change. Every one of these calls should use its real, recognisable library API name, and behaviour must stay exactly the same: the same page-id matching, the same refresh and load-more decisions, and the same permission results.

Right now the fragment imports `org.apache.a.c.c_2`. The `onLoadStart`, `onLoadSuccess` and `onLoadError` callbacks of `feedObserver` each use `c_2.a(feedModule.getPageId(), data.getFeedModule().getPageId())` to decide whether a discover result belongs to this fragment's module. Two `onDataChanged` observers use `c_2.g(currentFeedModule().getPageId(), storageNotifyData.getId())` to decide whether to call `refreshFeeds()`. The permission loop builds `deniedPermissions` by comparing `PermissionChecker.a(...)` against `PERMISSION_GRANTED`. The other call sites compare the result of `c_2.a` on page ids in the same way, so `a` is the null-tolerant string equality. `g` is the suffix test, and `PermissionChecker.a` is the self-permission check. None of that shows from the names.

My plan is to map each call one-to-one onto the named API with the same semantics. That means `StringUtils.equals` for `a`, `StringUtils.endsWith` for `g`, and `checkSelfPermission` for the permission call. I don't want to swap in `String.equals` or write local helpers. Page ids and circle ids may be null, and the null-tolerant library call keeps that case from throwing. A local helper would also just bring back another name to learn.

It is tempting to turn the two suffix checks into equality, since `TagSecretListActivity` compares `feedModule.getPageId()` to `data.getId()` with plain equality. But that would change which storage notifications trigger a refresh. I'm keeping the suffix test as it is, and why these call sites differ is worth a separate look. I'm also leaving the rest of the callbacks alone. That includes the dereference of `data.getFeedModule()` inside the guard and the local `feedModule` that shadows the field in `onLoadError`. This pass is about naming only.

The same unclear class is used in `TagSecretListActivity`, `MessageReceiver`, `InactiveMemberAdapter` and `CircleLockedFeedCardView`, and they need the same treatment. That includes `c_2.d` becoming `isNotBlank`, the `LocalBroadcastManager` send call, and the image loader's singleton, display and options types. I still need to check that the build resolves commons-lang and the support permission classes under their real package names, and to grep for any remaining `org.apache.a.c` references.

A test should pin down the following:
- A discover result with a matching page id starts a refresh or refreshes the feeds.
- A result with a different page id is ignored.
- A null page id on either side does not throw.
- A storage notification whose id is a suffix of the current page id triggers `refreshFeeds()`, and an unrelated id does not.
- Only the permissions that are not granted land in `deniedPermissions`.